The click and callback handlers do their null checks through the project's own helper in the checks package instead of the Kotlin runtime's standard checks. This file even calls that helper under shorter names than the other handlers use for the same checks. We want every handler, including this one, to use the standard Kotlin runtime checks. The checked values and their message names ("this$0", "location", "binding", "create(this)") should stay as they are. Then the in-house helper no longer has to be kept in step with the runtime, and all handlers read alike.

ActionClickListener switches on a case number to decide what the target is. In case 1 it treats the target as Home and checks it as the "this$0" parameter. It asks for coarse location permission if that is missing. Otherwise it fills the location view from home.binding, and a null binding reports an uninitialized "binding" property and then does throw null. Case 0 checks a HomeAdapter and opens Tasbeeh. Case 2 checks a SingleTranslation and finishes it. The update case checks the activity as "$this_showCompleteUpdate" and checks the manager it gets back from UpdateManagerFactory.create under "create(this)". All of these go through NullChecksKt, but here the names are checkParameter, checkValue and throwUninitialized. The other handlers call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The root issue is that NullChecksKt duplicates what kotlin.jvm.internal.Intrinsics already provides, and it has picked up inconsistent naming along the way. I could keep NullChecksKt and just rename this file's calls to match the long names. That still leaves a parallel copy of runtime code that has to behave the same. Calling Intrinsics directly, with a one-to-one mapping, removes the duplication. Every existing message string stays exactly as it is.

There are a few details to watch. The throw null after the uninitialized-binding call stays. The call always throws, and the statement only satisfies the compiler's flow analysis. I also need to check which exception types NullChecksKt's shorter methods threw. If they differed from what Intrinsics throws (NullPointerException for the checks, UninitializedPropertyAccessException for the binding case), callers catching a specific type would notice. In this file nothing catches around these calls, but I'll search for catches elsewhere. The kotlin stdlib also has to be on the classpath for this module, which it probably already is.

The same import swap is needed in every handler that uses NullChecksKt: CalviRioLocationCallback, FiqqaMenuListener, ResolutionHandler, CalviRioClickListener and others. Once no references remain, the helper can go. A test should cover a few cases. Clicking the Home location action with a null binding should throw UninitializedPropertyAccessException naming "binding". A null target in cases 0, 1 and 2 should fail with a message naming "this$0". The normal paths should still open Tasbeeh, finish SingleTranslation and reach the update service.